The login presenter no longer builds against the code around it. The login model types, the login type, the network result, the recorder provider, the login result, the login request and the preferences have all moved or changed shape. The presenter still uses the old packages, getters and setters. We want it to compile against the current APIs with the same login behaviour as today: the stored login type, the accepted terms and names copied into the request, the new-user flag, the analytics events and the retry and error paths. Login is the app's front door, so it cannot stay broken.

Today the presenter imports its model from app.app.login.model, LoginType from app.logout and NetworkResult from its own name, and it reaches the recorder through RecorderProvider.getInstance().getRecorder(). It reads loginResult.isNewUser and fills the stored loginRequest through setAcceptedTerms, setFirstName and setLastName. It reads the stored type from appPreferences.loginType and writes the new-user flag with setNewUser. All of these now point at names that have moved. The login model lives under app.login.model, and its default interests are a top-level defaultAcceptedTerms rather than DefaultInterests.get(). LoginType lives in the login package. The result type is app.network.result.Result. The recorder is a property on RecorderProvider.provider. The login result exposes newUser. The request has mutable properties. The preferences expose getLoginType() and an isNewUser property.

I update the call sites instead of adding compatibility shims in the old packages. Shims would keep two spellings of the same thing alive. The other files moving in step already import login.LoginType and app.login.model.LoginCredentials, so the presenter has to agree with them anyway. The one alias I keep is importing Result as NetworkResult. Every use of NetworkResult in the body then stays as it is, and it avoids a clash with other result names the file may use.

The credentials mapping is the one spot where a rename could change meaning. The first name now comes from credentials.name, and lastName and acceptedTerms keep their names. From the call site I take name to be the first name. I still need to check LoginCredentials to confirm that it is not a full name, because otherwise the request would carry the whole name in its first-name field.

The control flow must stay as it is. loginWithInterests still marks loginStarted and does nothing further when no request is stored. loginWithCredentials still falls back to view?.showRetryMessage() when loginRequest is null. Both resumeStoredLogin and onLoginDataReceived still run the stored type through orEmpty() before LoginType.fromValue, so a missing preference maps to null and goes down the error path. handleLoginSuccess still writes the new-user flag before setUserIdentity, and the comment on the identity step relies on identity being set before the tracking below it. Turning the setters into property assignments adds no null handling of its own, because the safe calls on loginRequest stay.

The other pieces move with this. The view contract and the other presenter-facing interface switch to login.LoginType and the new model package, and the login activity moves to the current binding names and presenter entry point. I should also check any subclass that overrides resumeStoredLogin, and any tests that build a LoginPresenter with the old recorder or preference fakes.

A test should pin down four things. First, after onLoginDataReceived with credentials and a valid stored type, the request carries the credentials' accepted terms, first name and last name. Second, with no stored request the retry message is shown. Third, an unknown or empty stored type leads to showLoginErrorMessage from resumeStoredLogin, while a valid one starts a login with the default accepted terms. Fourth, handleLoginSuccess sets isNewUser from the result's newUser and passes the same flag to both the FeverLogin event and trackUserSession.